The swipeable media preview pager does not work against the real Glide and support-library APIs. It should show a loading placeholder, show a "deleted" image when a load fails, crop images to fill the page, and drop pages from the container once they are swiped away.

Right now MediaPagerAdapter builds its Glide request with calls named c, d and M, after the priority and before into. These names are unclear and are not methods I can rely on in GlideApp's request builder. From the drawables passed in, they are meant to be the placeholder (ic_grid_loading_view), the error image (ic_grid_loading_view_deleted) and a center crop. The page-removal method is named a, but it carries @Override. PagerAdapter's hook for that job is destroyItem(ViewGroup, int, Object), so the adapter probably does not compile. Even if it did, the container would never remove the page's view. I am renaming these to placeholder, error, centerCrop and destroyItem so they hit the real APIs. I am not wrapping them in helpers.

The body of destroyItem stays as it is. It removes the view from the container, and as the comment says, the view stays in imageViews for reuse. The null check on the click listener also stays. ItemPagerAdapter needs the same kind of fix: it should extend FragmentStatePagerAdapter and use setPrimaryItem. A test should instantiate a page and check that the Glide request has the placeholder and error drawables. It should also call destroyItem and confirm the view has left the container.